The media collection screen has several faults. Opening it without a post crashes instead of just closing. Deleting a post can leave its media files on disk when their stored location carries a file-URI prefix. Reposting to Instagram never copies the caption to the clipboard, even though the user is meant to paste it. On devices with neither Instagram nor a store app, the fallback store link crashes the app. The wanted outcome: the screen closes quietly when there is nothing to show, deleted files really go away, the repost caption is ready to paste, and a missing store does not crash.

In `onCreate`, `CollectionActivity` reads `itemPost` from the intent. It then logs `itemPost.getListUrlPhotoOrVideo()` before the null check that guards setup, so a missing extra throws right there. Even when the check fails and `finish()` runs, `onCreate` keeps going into the code that uses the first visible position to pick the item to repost or share. That code probably touches `itemPost` or the adapter too. `finish()` does not stop execution, so I need an explicit return after it. The log line should also tolerate a null post and print null instead of dereferencing it. The empty-list case goes through the same else branch, so the early return covers it as well.

In the delete path, each item's `getUrlPhotoOrVideo()` is passed straight to `new File(...)`. If that value is stored as a URI with a file prefix, `exists()` is false and nothing is deleted. I'll pass the path through a small helper that strips the prefix and leaves plain paths alone. The background and poster lookups just below probably need the same treatment, so I'll check how those paths are stored.

The repost method builds a `ClipData` with the "Repost from" text and the description, but never calls `setPrimaryClip`. The clipboard stays unchanged, so the clip has to actually be set before launching Instagram. Both repost and share fall back to a `market://` intent when launching Instagram fails. That fallback calls `startActivity` unguarded, so a device without a store app throws `ActivityNotFoundException` from inside the catch block. I'll wrap only the fallback launch and log the failure. The original exception still gets printed afterwards. `ProfileActivity` has the same unguarded market fallback and should get the same guard. Its receiver registration on every resume, which piles up duplicate local receivers, is being fixed alongside this.

Tests should pin down several behaviours. Starting the screen with no post, and with a post whose media list is empty, should finish without throwing. After a repost, the clipboard should hold the caption text with the description. Deleting a post whose media paths carry the file prefix should remove the files. With no Instagram and no store handler, repost and share should not crash. For `ProfileActivity`, the delete and download receivers should each be registered exactly once across pause/resume, and should be gone after destroy.